The choose-model state still talks to a generic `controller` through calls that no longer match what the app-environment controller offers, while the other states are moving to that controller. It should use the same controller and operations as its siblings for going back, opening the model picker, showing the tutorial, queueing render-thread work and managing its action and tool fragments. The aim is that all states drive one consistent controller API.

Today `ChooseModelState` reaches everything through `controller`. `navigateToIdle` calls `tutorialHelper.finish()`. `goBack` pops a state and `openChooseModel` navigates by name. `enter` queues `MainActivity.show()` on `glView`, shows the tutorial with the shared `instance` when `canStart()` allows, and otherwise goes to idle. It then assigns fragments from `.factory.newInstance()`, and `exit` nulls them. The other states are being moved onto `appEnvController`. That means `surfaceView.queueEvent`, `addItemListener` for tutorials, `showAction`, `setActionFragment`, and a state-specific `MainActivity.enter…` hook. This state has to follow or it will not compile against that controller.

I'll keep the control flow as it is and swap only the calls. The `canStart` branch, the shared instance as `IdleNavigator`, and the tool-then-action clearing order in `exit` stay the same. `goBack` maps to `hideToolbar`. That is probably equivalent in the new flow, but it still needs a look. The fragment classes need `createInstance()`, `MainActivity` needs `enterChooseModel()`, and `tutorialHelper` needs `markConsumed()`. A test should check three things: `enter` sets both fragments, `exit` clears both, and a refused `canStart` marks the guard consumed instead of starting the tutorial.